The H2 script handling in the JPA properties generator template keeps a local variable, scriptsTestDirectoryBD, that is only a copy of scriptsTestDirectory. This happens once in the generation path and once in the removal path. The name suggests a per-database subdirectory, like scriptsMainDirectoryBD, but H2 scripts go straight into the shared test scripts directory. A reader can take the alias to mean a per-database path that doesn't exist. The code should use the test directory directly so it states what it does. File locations and map keys must not change.

When generating, the template writes the H2 schema and data scripts through createFile. It records each one in the map as directory plus file name, with Boolean.FALSE. When removing, it deletes both H2 files for each database and then calls deleteEmptyDirectory on the main and test directories. In both places the directory used is scriptsTestDirectoryBD, which is set to scriptsTestDirectory and never changed. The "BD" suffix copies the naming of scriptsMainDirectoryBD, which is a real per-database directory. For the test side it is only an alias. The comments already say that H2 scripts go directly into the test scripts directory and that this directory is shared across databases. The variable name says the opposite.

One option is to keep the alias and rename it. That still leaves an extra name for the same value. Another option is to give H2 scripts a real per-database subdirectory so the name becomes true. That would change where files are written, change the map keys, and probably affect whatever loads these scripts. That is out of scope. The cleanest fix is to drop the local variable and pass scriptsTestDirectory directly to createFile, to the map key concatenation, to deleteFile, and to deleteEmptyDirectory. Nothing else in the two blocks changes, and the existing comments then match the code.

Since the alias always held the same value, behaviour is identical. The same paths are created and deleted, and the map keys are the same strings. In the removal path, the empty-directory check on the shared test directory still runs on every pass. That matches the comment that the directory is only fully cleaned after the last database. I won't change that order. Other templates in this cleanup pass also drop needless temporaries and empty argument arrays. This is the same kind of simplification, and no callers outside this class need to change.

A test should generate for one or more databases and check two things. The H2 schema and data files must appear directly under the test scripts directory, with map keys equal to scriptsTestDirectory plus the file name and value false. Running the remover afterwards must delete those files and leave no empty test directory once all databases are processed.